The model-car home tab tests depend on launching the whole app. They start at the splash screen, get to the main activity, tap the model-car tab label and then look up the fragment. That ties the module's tests to the main app's activities and resources and makes them slow and fragile. The paging check in HomeTest is also weak. It only asserts that some text appears on screen, not that the next page actually loaded in order. The tests should get the tab on their own and verify that paging really works.

Right now HomeTest and openEntrance both call startMain. That builds SplashActivity from the launcher intent and takes the MainActivity it opens. It then clicks com.cp.main.R.id.textTabModelCar and finds MainListFragment inside the main screen. This pulls the main module's activities and R class into the model-car tests. I want to get the tab the way the main screen does, through ARouter at "/modelcar/main". I'll set userVisibleHint to true, as the pager would for the shown page, and add the fragment to a plain FragmentActivity host with commitNow. The helper then returns the tab, and both callers shrink to one line. Restoring the old launch path would keep the cross-module dependency. Reaching into MainActivity's pager would too.

The paging assertion also needs work. The test posts twelve items by one author. It waits for "page post 12", scrolls to the end until "page post 1" shows, then asserts that "车展第一天" is showing. That only proves the texts rendered, not that the second page arrived in order. I'll read titles from latest.viewModel.adapter.getAllData() instead of depending on which views are laid out. First, "page post 12" must be in the data and shown on screen. "page post 1" must not be in the data yet, since the first page holds ten posts. Then I scroll repeatedly, relayouting until "page post 1" appears. Last, "page post 12" must come before "page post 1", so newest-first order holds across pages.

Since the fragment is now hosted outside the app's normal start, the modelCar data-binding mapper probably has to be registered in the merged mapper. Other tests, like PostTest's detail list, may need a helper to find the inner RecyclerView.